The login screen's code has needless clutter. It parses the login result into a throwaway local before using it, and it builds a `Build` object only to read the static `MODEL` field through that instance. This draws static-access warnings and hides intent. I want the code cleaned up with identical runtime behaviour, in step with similar tidy-ups elsewhere.

In the handler's case 1 branch, `LoginActivity` parses `loginbean.getResult()` into a local `i` whose only use is the call to `result(i)`. Inlining the parse drops the temporary without changing anything. The result is still parsed with `Integer.parseInt` and passed straight on. Further down, where the request params are assembled, the code does `new Build()` and reads `bd.MODEL`. `MODEL` is a static field, so the instance adds nothing and reads misleadingly, and IDEs flag static access through an instance. Reading `Build.MODEL` directly, with the same space-stripping `replace`, gives the same value and avoids constructing an object.

Both edits are purely local and behaviour-preserving. The "imei", "version" and "number" params stay as they are, and error handling around `parseInt` is unchanged. The same kind of temporary-variable removal is happening in `NotificationUtils` and `ToastUtils`. A test only needs to confirm that the login params still carry the space-free model string and that the parsed result reaches `result` as before.